The toast helper in com.callero.luck.utils is named `o`, with a method `c`. Calls like `o.c(this, err)` say nothing about what they do, so they are hard to read and hard to find. The helper should carry a descriptive name wherever it is used.

Right now ChatHiActivity's onError callback shows the server's error string by calling `o.c(ChatHiActivity.this, err)`. The same call shows errors and messages in DialogHelper, Screen, NetBroadcastReceiver, GiftAction, the photo and auth activities, and PublishEventAct. The single-letter class and method names are unclear, and a reader has to open the utility to learn that they show a toast. I am renaming the class to ToastUtils and the method to showToast, keeping the same (context, message) arguments. That makes this a pure rename with no change in behaviour, and it is better than wrapping `o` in a new class and leaving the old name in place.

The utility class itself has to be renamed, and every importer of `com.callero.luck.utils.o` has to be updated in the same step. Otherwise the build breaks. That covers more files than these few, so I still need a project-wide search for leftover `o.c(` calls and old imports. No new test is needed beyond the build compiling. A quick check should confirm that an error from the request in ChatHiActivity still shows as a toast.